The distance-unit setting is compared against bare numbers all over the app: 1 means metric (km and m), and any other value means imperial (mi and ft). The sport screen, the sport history screens, the PAI detail and history screens and the units settings screen each repeat that literal in their own way. This makes the checks hard to read and easy to get wrong. Please make every distance-unit check and assignment use the named metric and imperial values that the user settings define. Nothing a user sees or stores should change.

In the sport content screen, the distance unit drives three things. The first is the `sportsUnit` field, which starts at 1 until onCreate reads the stored settings. The second is whether the day's distance is run through `SportCalculator.kmToMiles` and labelled km or mi, which happens both on the first load and again when a chart value is selected. The third is whether the per-hour labels read m or ft, decided by calling `userSettings.getDistanceUnit()` directly. All of these checks compare against the literal 1, and the comments carry the meaning ("1 selects km and m"). The units settings screen writes 1 and 0 into the same setting, so any reader has to know that convention.

The problem is readability and consistency. Nothing is broken in behaviour today. I want each comparison to state its intent through the constants on `UserSettings`: `BAND_UNITS_METRIC` for metric and `BAND_UNITS_INCH` for imperial. Then the reader and the writer of the setting clearly use the same vocabulary. Before I switch anything, I need to confirm that these constants are really 1 and 0. The units screen's comment says 1 is metric and 0 is imperial, and stored user settings already hold those raw values. If the constants held anything else, the change would quietly flip units for existing users.

I'm deliberately keeping the shape of each condition. Most checks read "not equal to 1", not "equal to 0". So a value that is neither, whether stored badly or added later, falls through to miles and feet. Rewriting them as "equal to imperial" looks tidier, but it would send such values down the metric path instead. That is a behaviour change I don't want mixed into a naming cleanup. So every `!= 1` becomes `!= BAND_UNITS_METRIC` and every `== 1` becomes `== BAND_UNITS_METRIC`. The field default also becomes the metric constant, which keeps metric as the fallback before settings load.

The same literal shows up in the other screens, so they need the same edit. `SportHistoryActivity` and `SportHistoryNewActivity` have it in `initUnit`, `PaiDetailActivity` and `PaiHistoryActivity` use it in their km/mi conversion and labels, and `UnitsActivity` uses it to set up its checkboxes and write the setting. `UnitsActivity` writes 0 for imperial, and that should become `BAND_UNITS_INCH`. `PaiDetailActivity` probably needs a new import for `UserSettings`. The classes that already hold a `userSettings` field presumably import it already, but the build will tell. In the PAI detail screen, the conversion has to stay after the calorie step, and I'm only changing the comparison there.

For tests, the key guard is that the metric constant equals 1 and the inch constant equals 0, so stored preferences keep their meaning. Beyond that, the unit-label choice should give km/m for metric, mi/ft for imperial, and still mi/ft for an unexpected value such as 2. Distances should only go through `kmToMiles` when the unit is not metric.